Every Robolectric screen test repeats the same setup boilerplate. Each one starts a loopback server, initializes MMKV and Utils, sets ContextHolder's context, points ApiClient at the server through a system property, and then undoes all of it in teardown. The copies have already drifted, since some set the property in setup and others inside each test. We want that environment set up once and reused, so each test states only what it checks.

Right now each test class, BookCourseMainActivityTest among them, owns a `LoopbackServer.start()` field. Its @Before calls `MMKV.initialize`, `Utils.init` and sets `ContextHolder.instance.context` to the application. Its @After stops the server and clears `ApiClient.API_BASE_SETTING`. The base-URL property is set in inconsistent places: inside each test body here, but in setUp for ShiJingCameraActivityTest. A test that forgets that line silently talks to the real API base. I'll move the whole lifecycle into a JUnit rule, `LoopbackScreens` in `app.testing`, and declare it with `@get:Rule`. That is better than a shared abstract base class because Kotlin test classes can then keep their runner annotation without an inheritance chain.

The rule has to do the app init and set the property before the test body runs. It must also stop the server and clear the property afterward, even if the test fails. Initialization order matters: the screens likely read MMKV and ContextHolder during `onCreate`. Imports that are no longer used go away; `RuntimeEnvironment` stays here because the test still uses it. I'll then rerun all the converted screen tests, including the files not yet touched, to check that each still reaches the loopback server.